The read-only wrapper over a signer's unsigned attributes can only answer whether an attribute with a given OID exists. Callers cannot list the attributes or get at the time-stamp tokens inside them. New archive time-stamp handling needs both. It has to walk a signer's unsigned attributes in their encoded order to work out which ones precede a given archive time-stamp. It also has to reach the signature-time-stamp tokens as CMS signed data. Please expose both through the wrapper, treating a missing attribute set as empty.

Right now UnauthenticatedAttributes holds an ASN1Set that may be null and offers hasAttribute and hasAttributeWithId. It also imports AttributeTable, probably for lookups by OID. An AttributeTable is keyed by type, so it loses the encoded order. Archive time-stamp hashing depends on that order, because the unsigned attributes older than a given time-stamp get re-encoded into the hash input. So I'll iterate the raw set directly and convert each element with Attribute.getInstance. The result goes into a fresh list, which keeps the class read-only, and a null set gives an empty list rather than a null.

For signature time-stamps, I'll match the attribute type against the id-aa-signatureTimeStampToken OID 1.2.840.113549.1.9.16.2.14, held as a private constant. Each value of a matching attribute is a ContentInfo, and its content becomes a SignedData. I'll take every value, not just the first, so an attribute with several tokens still yields all of them. Attributes of other types, archive time-stamps included, are skipped. A malformed token would make getInstance throw, and I'll let that propagate rather than hide it. Tests should cover four cases. A null set gives empty lists. Mixed attributes keep their order. Only signature-time-stamp tokens come back. An attribute with two values yields two SignedData. The archive classes that consume this still need a look to confirm they expect this ordering.